In the private-key password window (VistaContraseniaCertificado), the help icon that explains the CECOBAN key password sits in the wrong place and does not line up with the password field it describes. Users need it placed beside that field so the tooltip is found and clearly tied to the right input.

The help label lblAyudaContrasenia is a child of jPanel1, which uses absolute positioning. The label sets its question-button icon, sets a tooltip about the password assigned when the CECOBAN private key was generated, and then calls setBounds at x 336, y 316 with a 16 by 16 size. That position probably no longer matches the row where the password field sits. As a result the icon floats away from the input it explains. The fix is to move it to x 340, y 349 and keep the 16 by 16 size, so it sits next to the field.

I only change the coordinates. I leave the icon, the tooltip and the panel's own bounds of 0, 0, 750, 570 as they are. Switching the whole panel to a layout manager would be a much bigger change to a form that is otherwise positioned by hand. The new spot still falls well inside the 750 by 570 panel. I should still check whether any other field coordinates need the same adjustment. A layout tweak like this cannot be covered by a headless test. The new tests exercise the logic behind this window through Util instead, so the position has to be checked by eye on screen.